When a silent (background) upload of local tasks fails because photo upload fails, whatever is tracking the silent upload is never told that it ended. Other failure paths probably signal completion. This early-return path should signal it too, so silent uploads don't look stuck.

In the upload routine of ListLocalTaskAty, there are two places where a null `photoMaps` means the photo upload failed. In both, the code sets flag -100 on `apiResponse`, sets the failed-photo message, and returns right away. When `hasSilentUpload` is true, something probably waits for a `NotifyCenter.trigger(1003, ...)` event to learn that the silent upload has finished. These early returns skip that event, so the listener is never told. Other exit paths probably fire it already; that still needs a look.

The smallest fix is to call `NotifyCenter.trigger(1003, 0)` before returning in both branches, guarded by `hasSilentUpload`. That keeps behaviour unchanged for uploads the user starts directly. The two branches cover the per-danger case and the task-level case, so both need the call. I'll pass 0 to match what I take to be the failure value, and I'll check what the 1003 listener expects. A test should force `photoMaps` to null with `hasSilentUpload` set and assert that exactly one 1003 event fires. With the flag unset, it should assert that no event fires.